Several view-binding classes, including this detail-card binding, look up child views through a project-local helper in a `viewutil` package (`ViewLookup`, or `ViewFinder` in some classes). They also import their header bindings from separate `includes` or `header` packages. Each binding therefore depends on custom utility packages, and the classes are inconsistent with one another.

The binding classes should rely on the view-binding library's own child-lookup helper instead. They should keep their current behaviour: every id is still checked, and a missing view is still reported by its id. The goal is fewer project-specific dependencies and one shared lookup path.

Today `bind` in `DetailCardBinding` works through a labelled block, `missingId`. For each expected view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out of the block on null. The code after the block therefore only runs to report the one id that was missing. Views cover the included header, the image views, the button, the layouts, the card, `content` and the four text views. Because the cast comes straight after the lookup, a view of the wrong type throws `ClassCastException` rather than the missing-view report. The file also imports `includes.HeaderBinding`.

The problem is not in that flow. It is in what the flow leans on. `ViewLookup` lives in a project-specific `viewutil` package. Some sibling bindings use `ViewFinder` from the same package, and their header bindings come from `includes` or `header`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. It offers `ViewBindings.findChildViewById` for exactly this lookup, and the project helpers add nothing the binding needs.

I could keep `ViewLookup` and make it forward to the library, which would leave every call site alone. That keeps a package alive only as a relay, though, and leaves `ViewLookup` and `ViewFinder` drifting apart. Replacing the calls directly is mechanical and keeps every binding on one lookup path. I will swap the import for `androidx.viewbinding.ViewBindings` and change each `findChildViewById` call. Ids, casts, null checks and the `break missingId` structure stay exactly as they are, so the reporting behaviour should not move. I still need to confirm that `ViewLookup.findChildViewById` searched the same scope as the library call, meaning children of `rootView`. If it treated the root itself or nested includes differently, results could shift for some layout.

Dropping the `includes.HeaderBinding` import is the riskier edge. The rest of this class still refers to a header binding when it wraps `includedHeader`. That name must now resolve some other way, probably because the header binding sits in the same package as this class. In the main-screen binding the fully qualified `includes.HeaderBinding2` becomes a plain `HeaderBinding2` for the same reason. I need to check this before trusting the build. The import change also leaves an empty line where the old import sat, which is harmless.

The same edit has to land in `MainScreenBinding`, `ButtonRowBinding` and `CardLayoutBinding`, where `CardLayoutBinding` uses `ViewFinder` and `header.HeaderBinding`. It also has to reach any other binding that calls these helpers. Afterwards I should search for remaining uses of `ViewLookup` and `ViewFinder`. Only if none remain can those classes be deleted. Otherwise they stay for now.

A test should pin down the contract rather than the helper. Binding a fully inflated layout should return an instance whose fields are the expected views. The header field should be bound from the included root, and `getRoot()` should return the root rather than `content`. Removing a single id from the layout should produce the missing-view failure naming that id. Placing a view of another type under an expected id should still throw `ClassCastException`. Running these against each converted binding would catch any difference in lookup scope between the old helper and the library.